The launcher-start test claims to follow the real path from the launcher through the splash and licence screens to the main screen. It always opens `ActivityIntro` directly, though, so it never checks which activity the launch intent actually names. Make the test start whatever activity the manifest's launch intent resolves to.

`launcherLeadsThroughSplashAndLicenceToMainScreen` already obtains the launch intent from the package manager. Then it ignores that intent's component and passes `ActivityIntro.class` to `Robolectric.buildActivity`. If the launcher entry in the manifest moves to another activity, or is misconfigured, the test still passes, because it never uses the component the launcher would start. The intent is only carried along as the activity's starting intent.

I'll read the class name from `launch.getComponent()` and load it with `Class.forName`. Then I'll narrow it with `asSubclass(Activity.class)` so `buildActivity` gets a properly typed class. That means the test method must declare `ClassNotFoundException`, and `android.app.Activity` must be imported. I'm choosing reflection over hard-coding `ActivityIntro`, because the hard-coded class is exactly the gap. If no launch intent exists, the test fails with a null pointer rather than a clear assertion. That's acceptable, because a missing launcher entry is a real failure anyway. The rest of the chain stays the same: idling the main looper for two seconds, expecting `ActivityLicenseMenu` next, and the checks that follow.